Pull-to-refresh on the custom extension list misbehaves. A refresh requests whatever page the last load-more left behind instead of starting again at the first page. Items that were edited on the server keep showing their old contents after a refresh, as long as their id is unchanged. The refreshed list often fails to update at all. I want a refresh to reload from page 1, to show updated item details, and to leave load-more continuing correctly from there. Otherwise users see stale or skipped data.

The refresh listener sets `refreshing = true` and calls `requestExtensionCustomList()`, but it never touches `currentPage`. The request therefore goes out with the page stored by the last load-more. The response handler makes this worse: it advances `currentPage` only when `!refreshing`. A refresh never moves the page, and it never returns it to the start either. I'll set `currentPage = "1"` in the refresh listener. I'll also let the page advance when the response is the first page (`t.page <= 1`), even during a refresh, so the next load-more asks for page 2. The two branches, `t.pages > t.page` and `t.pages == t.page`, need the same condition. They keep their different `setEnableLoadMore` values.

In the refreshing branch, `val total = oldExtensionList` only aliases the old list, and `addAll` then mutates it in place. The diff callback is probably built from the old list and `total`, so it compares a list against itself and finds nothing to dispatch. Copying into a new `ArrayList` keeps the old snapshot intact.

`areContentsTheSame` compares only `id`, which is the same test `areItemsTheSame` presumably uses. An item whose fields changed is never rebound. Comparing the whole objects with `oldItem == newItem` fixes this, but only if `ExtensionCustomBean.DataBean` has structural equality, such as a data class or an overridden `equals`. I still need to check that. With reference equality every item would count as changed. A test should check three things. After a load-more to page 3, a refresh requests page 1 and then sets the next page to 2. The old list is unchanged after the refresh merge. An item with the same id but a different field is reported as changed.